In the voucher list adapter's bind method, the two background drawables are held in locals called dr1 and dr2. Nothing in those names says which one belongs to the left half of the voucher card and which to the right. The code is already commented about mutate() and about resetting recycled state, so these opaque names are the weak spot when someone traces which view gets which tint. I want the locals to clearly name the left and right backgrounds. Behaviour and appearance must stay exactly the same.

Right now onBindViewHolder takes the backgrounds of holder.leftBackground and holder.rightBackground into dr1 and dr2. It calls mutate() on each, then applies a SRC_ATOP colour filter to both: voucherReceivedColor when voucher.isGet() is true, voucherAvailableColor otherwise. Finally it sets each drawable back with setBackgroundDrawable. The logic is fine. The trouble is that "1" and "2" only map to left and right by reading the assignment lines, and every later use in the branches and the setBackgroundDrawable calls makes the reader check that mapping again.

I'll rename them to leftDrawable and rightDrawable, matching the holder field names they come from, and update every use within the method. I'm deliberately not folding the repeated getColor calls into a single colour variable. I'm also not pulling the tinting into a helper that takes both views. Either would be a reasonable cleanup, but it would mix a structural change into what should be a pure rename, and the branch-per-state layout is what the existing comment about recycled holders describes. mutate() still runs on the fetched drawables before the filter is applied, so each view keeps its own drawable state as the comment requires. I'm not touching the deprecated setBackgroundDrawable and getColor(int) calls either.

The names are local to this method, so nothing else in the file or project should need to change. The main risk is a missed occurrence, which would fail to compile, or a swapped left and right pairing, which wouldn't. I'll check that each setBackgroundDrawable call receives the drawable taken from the same view. No new test is strictly needed. If there is a bind test, it should confirm that both halves get the received colour when isGet is true and the available colour otherwise, including after a holder is rebound with the opposite state.